The end-of-shift report crashes when it shows the tickets sold in the shift if the backend leaves out a ticket's list of ticket types or extra options. Those lists come back as null rather than empty, and binding the row then fails. A ticket that has no ticket types or options should still show its title and amount, with only the lines that exist. The screen should no longer crash on this kind of response.

In onBindViewHolder of EndBalanceTabTicketListAdapter I build one text block per ticket. It loops over getTicketTypeDetails(), over each type's getPerAgeGroupExtraOptions(), and over the ticket's getPerTicketExtraOptions(). Each of these loops runs straight over the list the getter returns. The backend omits lists it has nothing for, so after parsing those fields are null. The enhanced for loop then throws a NullPointerException and the row never binds. The pos points adapter is being reworked to guard refund lists in the same spirit. It wraps the outer loop in a null check and skips a null refund list with continue.

Here I have three loops, one of them nested. A separate null check around each would bury the formatting logic. So I add a small generic helper, orEmpty, that returns Collections.emptyList() when the list is null and the list itself otherwise. Each loop iterates over orEmpty(...). The loop bodies and the appendLine calls stay the same. I leave the model getters alone because other code may tell null apart from empty, and that would need a look first. The title and the formatted total amount still bind as before, and lines is simply shorter or blank when lists are missing.

A test should bind a ticket whose three lists are all null and check that the details text is empty while the title and amount are set. It should also bind a ticket type with a null per-age-group list next to a non-null per-ticket list, and check that only the present lines appear.